Loading the TrueType font for bond labels leaves the stream from the bundled font resource open, because `Font.createFont` does not close the stream it reads from. Each renderer that loads fonts leaks a file handle. The resource should be released once the font has been created.

Right now `loadFonts` opens the resource named by `labels[4]` through `Log.getInstance().getLoader()` and passes the stream straight into `Font.createFont`. Nothing ever closes that stream. `Font.createFont` reads the stream, but the caller still owns it and has to close it. Each call therefore leaves an open stream behind, which probably means a file or jar entry handle stays open until the garbage collector gets to it.

I'll open the stream in a try-with-resources header and pass it to `createFont`. That closes the stream on success and also when `createFont` throws. A finally block with a null check would also work, but it is wordier. The existing try already wraps this code, so it can simply become the resource form. Its catch clauses stay as they are and also handle any exception from closing. This needs a `java.io.InputStream` import.

One case to keep in mind: if `getResource` returns null, the code still throws before any stream exists, just as it does now. A test should check that the derived medium, small and base fonts are still set, and that the stream is closed afterwards.